The navigator interface that screens use to open other screens has method names that say nothing about what they do. In the profile details screen, "all feeds" calls onPayStateChanged, video playback calls onErrorShown, report calls onStatusError, and video authentication calls onResume. Call sites read like lifecycle or error callbacks, which makes the code misleading and easy to misuse. The navigation methods should be named after the screen or action they open. Every call site should read accordingly, and the behaviour should stay exactly as it is.

Today the navigator reached through getAppController().getNavigator() is a ChatController. Its methods carry names like onStart, onResume, onPause, onErrorShown and onPaymentNotice, but AppRouter implements them as plain navigation. onResume opens VedioAuthActivity, onErrorShown starts VideoPlayerActivity with the string as "path", onStatusError opens UserReportActivity, and onPayStateChanged takes a user id and an isbuy flag. The names look like Activity lifecycle hooks, which invites confusion with real lifecycle methods. Parameter names like "error", "index" and "status" hide the fact that they carry a video path, a user id or a profile. I'm renaming each method in the interface, the PayUrlHandler base, AppRouter and every caller, rather than adding descriptive wrappers next to the old names. Wrappers would leave the misleading methods in place to be called again.

In this widget the total-feed click becomes openMineDetails(uid, false) and the video icon and onChatUpdated become playVideo. The report menu becomes openReport(profile), with the uid still carried in bio. The confirm in the video-auth dialog becomes openVideoAuth(). The isbuy argument values stay as they are. onPaymentNotice turns into a two-argument playVideo overload, so I need to check that the overload resolves correctly at each call site. UserMainWidget, FeedListAdapter and the other callers still need updating. A test should check that each click still reaches the same activity with the same extras.